Activity request codes such as 203, 207 and 216 are written as bare integers in many activities and listeners. Nothing shows what each number means, and a typo or a clash between screens would silently break result handling. Each code should have one shared, named definition.

In FanWall's onActivityResult, the login return path is matched as `case 207`, with only a trailing comment saying "login". If the user is logged in, it runs commentClickListener. The same 207 appears in Comments, CommentsReplies, the detail and parallax base activities, and NewsDetail. It is also what OnCommentClickListener passes to OnSocialClickListener, whose requestCode field defaults to 207. The codes 203 for share and 216 for age gate are repeated the same way. The value that starts an activity and the value that handles its result can drift apart without any warning.

I'll add a RequestCodes class in the constants package, beside IntentExtras. It holds compile-time constants COMMENT, SHARE and AGE_GATE. Because switch labels need compile-time constants, these must be static final ints with the same values, not an enum or a lookup. The resultCode literals (125, 126, 7, 8) are a separate kind of code, so I'll leave them alone. Here that means importing RequestCodes and switching `case 207` to RequestCodes.COMMENT. The behaviour should stay the same, so a test only needs to check that the login callback still runs the comment listener after a login.